When a user types something that is not a number into the quantity or price field on the invoice amount screen, the app throws a NumberFormatException while it works out the difference for the note field. This can happen with a stray character or a partial entry. Invalid input in either field should leave the note field as it is and should not throw. Valid numbers should still fill the note with the absolute difference, so quantity 100 and price 80 still gives 20.

Right now the listener in InvoiceAmountSetup returns early only when quantityEdit is empty. Otherwise it calls Double.parseDouble on the text of quantityEdit and priceEdit with no guard. Any text parseDouble rejects throws NumberFormatException, including an empty priceEdit, since only quantity is checked for emptiness. The existing comment even says so. When the two values differ, the code writes Math.abs of their difference, formatted by AppUtils.formatAmount, into noteEdit and returns.

I plan to wrap the comparison and the setText in a try block and catch NumberFormatException with a plain return, so noteEdit keeps its current text. I considered validating each field up front, for example with a regex or an isEmpty check on price. That would duplicate what parseDouble already decides and would miss forms it accepts, such as exponents. Catching only NumberFormatException keeps the change narrow and does not hide unrelated failures. I also update the comment to describe the new behaviour.

Tests should cover these cases: non-numeric quantity, non-numeric or empty price (noteEdit unchanged, no exception), 100 and 80 (note shows the formatted 20), and equal values, where the path is untouched and noteEdit is not set.